When a level screen is recreated, for example on rotation or after the process is restored, it loses the player's current hint and ad counts. They go back to the values the launching intent carried, so hints already spent or ads already earned on that screen are undone. A gift dialog that is still open can also be leaked as the activity goes away. Counts should persist across recreation, with the caller's values still applying on a fresh launch.

In Level5's onCreate, the saved "Remain ADS" and "Remain hint" values are read from shared preferences and then unconditionally replaced. If currentallowedAds differs from newallowedAds, the intent value wins. If hint differs from hint_new, hint_new is set to hint. That is right when the level is entered from the menu. On recreation, though, the intent still holds its original extras, so progress made on the screen is wiped. The fix is to check savedInstanceState. When it is non-null, I keep the stored values. I also set newallowedAds to currentallowedAds, because onPause in the sibling levels saves newallowedAds under "Remain ADS", and the two need to agree. When it is null, the old intent-wins rule stays. I prefer this to dropping the override entirely, because the caller is supposed to own the totals on a fresh entry. The gift block sits between the two checks, and gift_hint is read back from preferences, so it probably won't grant a second hint on recreation. That still needs a look.

The dialog is shown from onCreate and is never dismissed when the activity is destroyed. I'll dismiss it in onDestroy if it is showing. Level1, Level8, Level28, Level38, Level45 and the other levels follow the same pattern and need the same edit. A test should rotate after spending a hint and assert the count holds. It should also check that a fresh launch still takes the intent's counts, and that no window leaks.